The location module logs through its own LocationLogger helper, and a few sibling pieces (ref holders, tracing, string builder pooling) duplicate shared utilities. DataModelParser should log its fromJsonString2 debug and error messages through the project's common logging facade like other location code, keeping the same tags, messages and behaviour.

DataModelParser.fromJsonString logs a debug line with tag "DataModel" and message "fromJsonString2: " on entry. It catches any Throwable, such as a malformed string or an AddressParser failure, as a result failure. When that error is non-null it logs it through LocationLogger.error and returns null; otherwise it returns the parsed DataModel. The only coupling to LocationLogger is these two calls. The rest of the module is moving to common.LocationLog, whose d and e methods take the same arguments. So I swap the calls one for one and add the import, and leave the parsing and failure handling alone.

Sibling files move over at the same time: LocationCache, LocationDispatcher and GetLocationTask. GetLocationTask also switches its ref holder to Ref.ObjectRef and its trace calls to CoroutineTrace. LocationLogger probably still needs a search for leftover callers before anyone deletes it. A test should check that malformed JSON still gives null and that the error reaches LocationLog.e with the "DataModel" tag and the same message.